The record screen crashes with a NullPointerException when today's score map lacks any of the eight skin-score keys (1 to 8) while data is present. Today's values should behave like the record values, where a missing key reads as 0. The screen should then still render instead of crashing on incomplete data.

Right now the record values (acneRecord, stainRecord and the rest) go through getScore on recordScores, which the nearby comment describes as treating a missing key as 0. The today values are instead unboxed straight from todayScores.get(n) into the primitive fields. That only works if todayScores holds every key from 1 to 8 whenever dataState is not DATA_NULL. If any key is absent, get returns null and unboxing throws. That invariant is fragile, and nothing in this method enforces it.

The simplest consistent fix is to read todayScores through the same getScore helper. Both sets then share one missing-key rule, and the old comment becomes a short note that today's values follow it too. The downside is that a missing complexion score becomes 0. The comment below maps scores 1 to 10 to scoreColors[score - 1], so 0 would give index -1. I need to check how that lookup handles 0 before I trust this. A test should build todayScores with a key missing and confirm there is no crash and the value reads as 0, including for complexion.